The QR code renderer fills its bitmap with bare integer literals for black and white pixels, and it needs a comment to explain what those numbers mean. Please make the colours read clearly on their own, as part of a wider cleanup of magic numbers, without changing the rendered output.

Right now the pixel loop in QrCodeGenerator writes -16777216 for set modules and -1 for unset ones. A comment says these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The values are correct, but a reader has to trust the comment or convert the numbers by hand. I'll use the framework's named constants, Color.BLACK and Color.WHITE. That means importing android.graphics.Color, and then the comment can go because the names speak for themselves. I prefer this to writing hex literals: hex is still a raw number, and the other spots in this cleanup already switch to Color.TRANSPARENT and View.INVISIBLE, so named constants keep things consistent.

The two constants hold exactly the old int values, so the pixel array and the bitmap come out byte-for-byte the same. Nothing changes for the matrix bounds or the loop order. A test could encode a known string and check that the colours of the generated pixels are still exactly 0xFF000000 and 0xFFFFFFFF.